On the infocenters screen, network replies that arrive late can still act on the screen. If a pull-to-refresh starts while an earlier request is still running, the older reply can land afterwards and change the list, clear the loading state and stop the shimmer or refresh spinner out of turn. Showing the fragment again while a fetch is still running can also start a second, duplicate fetch. Only the reply to the most recent request should change the screen, and refresh should always fetch fresh data. The same problem exists on the other paginated lists and should be fixed there too.

Right now each call to getInfocentersFromServer that finds a network object passes a fresh InfocentersDataResponseListener to networkObj.getData. Every one of those listeners, when it fires, sets loading to false and stops the shimmer, and a successful reply with a non-empty body can change the list. Nothing checks whether a newer request has taken its place, so replies that overlap are all applied, in whatever order they happen to arrive. populateData only checks whether infocenterList is null or empty. It does not look at loading, so making the fragment visible while the first page is still in flight can send a second identical request. The refresh handler also goes through populateData, so it depends on that emptiness check. If I add a loading guard to populateData, refresh would go through that same gate. A refresh must fetch unconditionally, so it will call getInfocentersFromServer directly.

To drop stale replies, I will keep a pendingListener field and set it just before each getData call. Both onSuccess and onFailure will return right away unless this is that listener. I prefer this to trying to cancel the old request, because there is probably no cancel handle available through the networking call used here. Comparing identity is cheap and needs no request ids. A stale callback also leaves loading alone, so only the live request can clear it. One edge case: when networkObj is null, pendingListener is not updated, so a reply to an older request would still count as current. That case probably needs a look. I also need to check that getInfocentersFromServer sets loading to true, or the new guard in populateData does nothing.

The same pattern applies to CMEFragment, InfoCenterAllPostActivity, Covid19_Fragment, ResultsFragment, UserListFragment and the other lists built the same way. A test should start request A, then trigger a refresh that starts request B. It should check that when A finishes, the list, loading and shimmer are unchanged, and that B's reply is applied. It should also check that calling populateData while a request is in flight does not call getData again.